Robolectric keeps static state between tests, so a test that simulates a fresh app process can inherit leftovers from the previous one. These include the home request throttle timestamps and the double-click guard's last-click time. Today only the home screen test clears the throttle timestamps, so other tests can see home refreshes held back or clicks swallowed. Every simulated new process should start clean, as a real one would.

Right now the home screen test's setup calls its own private freshHome helper. That helper reflectively zeroes the static lastIndexTime, lastRewardTime and lastGeoTime fields on HomeRequests, then clears MsgCardRepository, before HostProcess.restart(). Those timestamps are the state of a new process, not the state of one test. Any other test that restarts HostProcess without the same dance probably gets an early home request suppressed by the throttle. DoubleClickUtil's sLastClickTime has the same problem, and nothing resets it at all, so a first click in a new "process" can probably be treated as a double click. The cause is the same in both cases: statics survive a restart that is meant to look like a process death.

I want the reset to live where the process lifecycle is modelled. HostProcess already clears BaseRawActivity.activities and the HomeRepository current and pending handlers there, so I'll move the three HomeRequests fields and the DoubleClickUtil field into that same reset. Keeping a per-test helper would mean copying it into every test. The home test keeps only MsgCardRepository.clearAll(), and its Field and HomeRequests imports go away. If a field name changes, getDeclaredField throws, which fails loudly, and that is what I want. A test should pin down that the home screen loads its data right after restart, and that the first tap after restart is not ignored.